Drinking the Adrenaline Rush potion does not actually heal the player. It applies several effects, including instant health and health boost, but the player ends up at ordinary maximum health rather than a full, boosted bar. The heal should still be in effect once every effect is applied.

The procedure adds its effects one at a time through func_70690_d on the EntityLivingBase. Instant health (MobEffects.field_76432_h) is applied just before the health boost (MobEffects.field_180152_w), each for 1200 ticks at amplifier 2. My understanding is that when health boost is added again while already active, it is removed and reapplied, and that step caps current health at the base maximum. So any healing done just before it is cut off. The code comment I'm adding says this, though I still want to confirm the removal behaviour in the game code.

The simplest fix is to move instant health so it is applied last, after health boost has set the higher maximum. I leave the other effects and all durations and amplifiers as they are. I also prefer this to setting health directly, because keeping the potion effect leaves the behaviour data-driven. The case to test is drinking the potion while health boost is already active: after drinking, health should be above the base maximum.